When I open a saved draft on the upload screen, make changes such as the description, the private switch or the location, and then rotate the device, my edits are lost and the screen shows the draft's saved values again. Edits made to an opened draft should survive a configuration change, just as they do for a fresh upload.

When the screen starts from a draft, the setup code copies every draft field (description, language, isPrivate, hasComments, allowDuet, ctaLabel, ctaLink, location and coordinates) into the view model without any condition. The view model is retained across a configuration change, but the activity runs this setup again when it is recreated. So a rotation overwrites whatever the user has typed or toggled with the draft's stored values. I want the copy to happen only into a fresh view model. Tracking that with a separate flag in the view model would work, but language already serves as a marker. A new view model has it null, and it probably never stays null once the screen has started. I should still check that the non-draft path, and whatever picks a default language, always sets it. I will guard the whole block on language == null and leave a comment explaining why. songId and videoPath still come from the draft on every start, which is fine because the user does not edit them here.

A test should open a draft, change the description, switch private on, and pick a place through the location picker. It should then recreate the activity and assert that the new instance's view model still holds the edited description, isPrivate set to true, and the picked latitude.